On the predictions page, the overflow button on each row is supposed to let me attach a link to a match, so that tapping the row later opens it. Today the button's menu does not give a usable way to enter or change that link, so the row tap usually does nothing. I want the overflow button to show the event menu, and choosing its item should open a dialog where I can type or edit the match link. The dialog should start with the link saved before. Save should store the link, Cancel should leave it alone, and the list should refresh afterwards.

Right now `onClick` on the overflow button builds an `o0` popup. It sets the holder on a field `e`, inflates `R.menu.event_menu` through `b.b.g.f_2` into field `b`, and then calls `popupMenu.d.f()`. If that call returns false, it throws "MenuPopupHelper cannot be used without an anchor". What these one-letter fields and calls mean is unclear. The holder declares `o0.a_2` as its item-click contract, but this class has no item handler I can point to. So even when a menu appears, picking its item probably leads nowhere, and the user has no path to set the link that the row tap reads with `getCachedValue`.

I'll switch the holder to the AppCompat `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. `onClick` then does the standard sequence: construct the menu against the anchor view, register the holder with `setOnMenuItemClickListener`, inflate `event_menu` through `getMenuInflater()` into `getMenu()`, and call `show()`. The named API makes the wiring readable, and `show()` replaces the hand-written anchor check. I'd rather do this than keep poking at the `o0` fields and guess which one holds the listener.

`onMenuItemClick` reads the prediction from `itemView.getTag()`; `bind` stores it there. It builds an `EditText` prefilled with the link cached under the match title. It then shows an `AlertDialog` titled `R.string.match_link`. Save goes through `UrlSaveClickListener` with the input and the prediction. Cancel goes through `NoOpClickListener.INSTANCE`. Dismiss goes through `DialogDismissListener(this)`, which refreshes the current page via `host.itemView`. I still need to confirm that `UrlSaveClickListener` takes those two arguments and writes the value where `getCachedValue` will find it. The event menu has a single item, so the handler doesn't branch on the item id and returns true.

`ApiClient.MatchInfo` is getting its fields renamed, and `HistoryAdapter` is following the same renames. So this file has to follow too. `owner` becomes `client`, `name` becomes `title`, `probability` becomes `firstRate`, `weight` becomes `secondRate`, and `round` becomes `secondScore`. The odds logic must not change meaning. Prediction odds show when `firstRate > 0`. They are highlighted when `secondRate == 0` and `firstRate >= 1.8`. Current odds show when `secondRate > 0`. They are highlighted when `secondRate` is below `firstRate`, at least 1.8, and below 4. The game/match text still switches on `score > 0`, with `secondScore` as the third format argument. The stray `b.b.h.o0` import goes away, and `AlertDialog`, `MenuItem`, `EditText` and `PopupMenu` come in.

On edge cases: when nothing is cached for a match, the prefill gets null. `setText(null)` on a text view should probably just leave the field empty, but I'll check that. The row tap keeps its null check, so an unset link still does nothing. The dialog reads the tag when the menu item is clicked, not when the row was bound. Because rows are recycled, a rebind in between would make it edit whatever prediction the row shows at that moment. The dismiss refresh casts the context to `MainActivity`, and a failure there is swallowed, so dismissing can't crash.

A test should check three things. Tapping the overflow shows a popup holding the `event_menu` item. Choosing that item opens a dialog prefilled with the cached link, or empty when there is none. After Save, a row tap opens the saved link, and after Cancel the old value remains. Separately, I'd test the colouring at the edges: `firstRate` exactly 1.8 with `secondRate` 0 is highlighted. `secondRate` 2.1 against `firstRate` 2.5 is highlighted, while `secondRate` 4.0 is not.